Our composable callbacks and other Kotlin-function implementations return a project-local singleton, core.UnitValue (units.UnitValue in at least one place), when they have nothing to return, instead of Kotlin's standard Unit. Callers expecting kotlin.Unit get a different object, and the code is inconsistent. Every no-value return, including the three branches in StatefulCallContent, should yield kotlin.Unit.INSTANCE so all such callbacks agree with the Kotlin function interfaces they implement.

StatefulCallContent implements Function2 and switches on $id. Branch 0 calls DateEntryScreens.showNoteEditor, branch 1 calls showDateEntryScreen, and the default branch calls SectionCard.SectionHeader. Each builds its changed flags with ComposerUtils.updateChangedFlags($requestCode | 1), and each then returns core.UnitValue.INSTANCE. Anything comparing the result to kotlin.Unit, or relying on identity with it, sees a foreign object. The fix is narrow: import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE in all three branches. The flag computation and the call arguments stay as they are.

I won't add an adapter that maps UnitValue to Unit, because that keeps two "no value" objects alive. The same swap has to go into the sibling classes: EditPageContent, DetailPageContent, ArgumentForwarder, LabelledFormContent, HomePageContent, CollectEffect, SectionContentLambda, and ReminderWriteCallable, which imports units.UnitValue and mentions it in its doc comment. I still need to search for any remaining references before either UnitValue type can go. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.